The volume slider misbehaves whenever its minimum is not zero. Dragging the knob reports values from 0 up to max minus min rather than from min to max. The knob is also placed as though the range started at zero. In addition, setting a value in code does not move the knob until something else repositions it. The slider should report and show values across its real range, and a set value should show up at once.

Today updateValueFromTouch turns the knob offset into a fraction of the travel, which is trackLength minus the knob width, and scales that fraction by (maxValue - minValue). It never adds minValue back, so the value runs from 0 to max minus min. The comment there even says so. updateKnobPosition matches that mistake: it divides value by the range without subtracting minValue first. The two are consistent with each other, so the bug only shows when min is not 0. Then a stored value that is really in min-to-max terms, such as one passed to setValue, lands at the wrong spot. I fix both sides together. The touch path adds minValue after scaling. The position path subtracts minValue before dividing. That keeps the two as exact inverses, with the min icon's width still added as the left offset. Fixing only one side would break the round trip.

setValue currently only stores the field, so the knob stays where it was until a touch or other event calls updateKnobPosition. I call updateKnobPosition from setValue so the knob follows programmatic changes. Callers of setValue probably need a look in case any relied on the knob staying put, or call updateKnobPosition themselves right after, which would now be redundant. A test should pin down three things with a non-zero min. Offset 0 gives min. Full travel gives max. setValue(v) followed by reading the knob's leftMargin gives the offset that maps back to v.